Several `/qc` admin commands (reset, stats, skipobject, restartatobject, journal reset) accept a `--player` name and act on that player even when they are offline. They should instead report that the player couldn't be found, the same way as for unknown names, so admins never change offline users' quest data by accident.

Right now `ArgReset.perform` resolves its target with `paramPlayer.getOfflinePlayer(call, true)`. That lookup succeeds for anyone the server has seen before, so a player who has quit is still resolved and their `QCUser` gets reset. The same pattern appears in the skipobject, restartatobject, stats and journal-reset arguments. I'll switch each of them to `paramPlayer.getPlayer(call, true)`, which probably returns null and sends the not-found message when the player is offline. The existing null checks on `target` already handle that null. `Player` extends `OfflinePlayer`, so calls like `getElement(target)` and `target.getName()` should still compile.

I also need to fix the imports in each file, dropping `OfflinePlayer` wherever it is no longer used. A test should start a quest for a player and then have them quit. It should then run each of the five commands from the console with `--player` set to that name and assert that the first line of output is "Player CmdAway couldn't be found."